Calls to ToastUtil.makeToast across the activities and callbacks pass the toast duration as a bare number, 0 or 1. A reader cannot tell which duration is meant without looking it up. The calls should state their durations by name, and each toast must keep the duration it shows today.

In DynamicCommentActivity, empty or whitespace-only comment input shows "说点什么呗" through ToastUtil.makeToast(this, ..., 1). Other callers do the same kind of thing: the share failure, wrong password and invalid phone number messages pass 0, and some server-message toasts pass 1. Nothing is broken. The problem is readability: 0 and 1 are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each call depends on that silently. I'll replace every literal with the framework constant that matches its value, importing android.widget.Toast where a file needs it. So 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and no toast changes behaviour.

I could add my own constants to ToastUtil instead. That would only duplicate the framework values, so I'll use the Android constants. The only real risk is picking the wrong constant, so for each call I must map the number one-to-one and not "correct" any durations. The remaining makeToast call sites in files I haven't checked still need a look, so that no bare literal is left. No test is needed beyond compiling.